Several list adapters, including the notice list, call Glide, RichText and EventBus through single-letter methods such as `a`, `b` and `c`. These names do not match those libraries' documented APIs, so the code is hard to read and probably does not build against the published libraries. Each call should use the library's real, named method, and behaviour should stay the same. A failed avatar load should fall back to the default small head image. Notice HTML should render without auto-fixing. Taps should still open the user profile or the thread.

Today `convert` in the notice adapter loads the sender's avatar through Glide with `new RequestOptions().a(R.mipmap.homeitem_head_small)`. It builds rich text with `RichText.c(note)`, calls `a(false)` on the builder, then binds it into `notice_content_tv`. Tapping the avatar or the row posts a `FragmentEvent` through `EventBus.getDefault().b(...)`. The row tap only posts when the note contains the `dataitem="thread_` marker: it skips those 17 characters and takes the id up to the next double quote. It is unclear what `a`, `b` and `c` mean, and the intent can only be read from how they are used.

From context, the drawable is the fallback for an avatar that cannot be loaded, so it maps to `error(...)`. I choose that over `placeholder(...)` because a placeholder would also show the default head while every load is in flight, which is not what the code asks for. `c(note)` parses HTML, so it becomes `RichText.fromHtml(note)`. The boolean switch becomes `autoFix(false)`, and the event call becomes `post(...)`. The thread-id extraction and click wiring stay as they are, so only the names change.

The same calls appear in SearchAdapter and UserThreadAdapter, and SectionUserAdapter uses all of them except `a(false)`; those need the identical renaming. Other files probably use these calls as well and still need a look. A check should confirm the module compiles against the real library APIs. It should also pin down that:
- a failed avatar URL shows `homeitem_head_small`;
- notice HTML renders;
- tapping the avatar posts a `FragmentEvent` holding a `UserFragment` for the item's uid;
- a note carrying a thread marker opens `NewThreadDetailFragment` with the extracted id.